Date headings that spell out the full weekday and month cannot be produced from a raw timestamp today; only the abbreviated form exists. Sold-listing and listing screens that now share common fields need the long Swedish form, e.g. for sale or showing dates, with a capitalised first letter and relative words kept.

DatetimeFormats already has formatWeekdayDayMonthShort, which takes a Double timestamp. It first tries relativeFormat (probably "idag"/"imorgon"-style words). Otherwise it formats with SHORT_WEEKDAY_DAY_MONTH in SV_LOCALE, drops a trailing dot, and uppercases the first character. There is no long counterpart, even though a WEEKDAY_DAY_MONTH pattern constant appears to exist. So callers showing full dates for the shared ListingView data, now that listing and sold listing share fields, have nothing to call.

I'll add a sibling function that mirrors the short one but uses WEEKDAY_DAY_MONTH. It needs no suffix trimming, because the full pattern has no abbreviation dot. Relative output still wins and only format returning null after relativeFormat yields null, and capitalisation applies to whichever string wins. Reusing relativeFormat keeps wording consistent across both variants, and I prefer that over adding a flag to the short function. Tests should pin the capitalised Swedish full weekday and month, the relative case, and that no character is stripped.